The sync-class search screen's history always hides the earliest saved keyword. After one search, the history grid is empty and "clear history" does nothing. Because the duplicate check skips that same entry, the first keyword can also be saved again. History should show every saved keyword, clear reliably, and never store a keyword twice. The same first-entry loss shows up in the other search screens.

Right now loadHistory reads every history row with id 3 in cursor order and then drops the first one whenever the list is non-empty. Several things break because of that. The grid, whose positions index the trimmed list, never shows the oldest keyword. The duplicate check in the save path uses loadHistory, so it never sees that keyword and lets it be inserted again. clearHistory runs its delete loop once per shown entry, so with a single stored row it runs zero times and deletes nothing. The fix is to stop trimming in loadHistory, so the list matches the table. I won't patch clearHistory or the insert check one by one. They are correct once loadHistory returns everything.

The removal also shifts grid positions by one, so any click handler that indexes the list probably needs a look. The same trimming exists in FoundSearch_Activity and in SmallClassSearch_Activity's id-2 loadHistory, and their docs and comments should follow. A test should store one keyword and check that it loads, that saving it again adds no second row, and that clearHistory then leaves the table empty.